QueueOverlay sets the root LinearLayout's orientation with bare 0 and 1 integers. Anyone reading the portrait/landscape branch has to remember which number means vertical. I want these replaced with the named platform constants so the layout intent is readable, with no change in behaviour.

In QueueOverlay, the configuration.orientation == 1 branch (portrait) calls rootView.setOrientation(1) and then splits the long side 60/40 into the player height and the outside area. The else branch calls setOrientation(0) and uses a width-based split. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so swapping in the named constants changes nothing at runtime: portrait still stacks vertically and landscape still lays out side by side. I'm doing the same cleanup in the dialog, banner and track-selection code, replacing -1/-2 layout params and a raw text alignment with MATCH_PARENT, WRAP_CONTENT and View.TEXT_ALIGNMENT_CENTER. Keeping this file consistent with those makes sense.

The configuration.orientation == 1 check itself is also a magic number, probably Configuration.ORIENTATION_PORTRAIT. I'm leaving it alone here to keep the edit narrow. LinearLayout should already be imported here, but that still needs a check. A test only needs to confirm that the root orientation and the split sizes come out the same in both orientations.